A few local variable names in SkipHelper are vague or misleading. One is uri1 in the Google Maps browser fallback. Another is appTypeKeeper in getProjectId. They should say what they hold, so the helper reads clearly and matches the naming cleanup going on in related classes. Behavior must not change.

In SkipHelper, the map-launching method first tries to resolve a map intent. If no activity handles it, it parses a Google Maps web URL into a variable called uri1 and fires an ACTION_VIEW intent with it. The "1" suffix says nothing. What that Uri actually is, is the browser fallback target, so browserUri fits better. In getProjectId, the string read from R.string.appType is named appTypeKeeper, which is unclear. It is the configured app type, and when it equals "combination" the method returns the saved "projectId" from SPUtil. Otherwise it returns an empty string. I'd call it appTypeDefault.

This is a pure rename of locals, so I only need to change each declaration and its single use. Nothing else refers to these names, the string literals and branches stay as they are, and there are no callers to update. No new test is needed beyond existing behavior. If someone wanted coverage, a test could assert that getProjectId returns the stored id only for "combination".